Some local names in the painting application's button setup do not match what they hold. The exit button's image is stored in a variable named after a bucket, and a window-closing call has a redundant pair of parentheses. Clean these up so the code says what it does and is easier to maintain. Behaviour should stay the same.

In MyPaintingApplication's button setup, the exit button is built from "/Images/exit.png", scaled with ImgUtils.scaleImage, wrapped in an ImageIcon for exitBtn, and then flushed. The local holding that image is called imgBucket, which is probably left over from copying the bucket button's block. A reader scanning the setup could think the exit button shows the bucket image. I'll rename it to imgExit in its declaration, in the JButton construction and in the flush call, so no stale reference stays. The window listener also calls (e.getWindow()).dispose(), and the extra parentheses around the getter do nothing, so I'll drop them.

Along with this I'm fixing the same kind of naming slip in CreateCatButton, where mngIcon becomes msgIcon at every use. None of this changes behaviour. The main risk is missing a use of a renamed variable, and the compiler catches that. There is no new logic here for a test to pin down. Building the project and checking that the exit button still shows its icon and closes the window is enough.